The view-binding classes hold their located child views in local variables and constructor parameters with generic, type-derived names such as textView, textView2, button and button2. The bind path in ESIMConfigurationInput does this too. Where two views share a type, nothing in the code says which is the description and which is the title, or which button enables and which declines. A swapped argument still compiles and binds the wrong view. I want these locals named after the views they hold so a mix-up shows on reading. Behaviour must stay exactly the same.

In this bind method the layout is inflated into `view`, and five children are looked up in turn with `ViewBindings.findChildViewById`. Before each lookup `id` is set to that child's resource id, and a null result ends the nesting. The results sit in locals called `textView`, `button`, `imageView`, `button2` and `textView2`. They are then passed to the `ESIMConfigurationInput` constructor along with the root cast to `ConstraintLayout`. The existing comment already warns that the order matters because the two TextViews and the two Buttons share types. The names give no help in checking that order. You cannot see at the call site whether `textView2` belongs in the title slot or the description slot.

The fix is to rename each local to its resource id: `descriptionTextView`, `enableButton`, `ivPushNotificationImageView`, `notNowButton` and `titleTextView`. The call to `findChildViewById` then reads against the variable it fills, and the constructor call reads as a plain list of names. Any swap in the argument order becomes easy to see. I am not reordering arguments, adding lookups or touching the `id` tracking. The null checks, the casts and the resource ids stay the same, so which view fails and which id gets reported do not change. Only the names change. I could reorder or merge the constructor parameters instead, but that would change the shape of the class for no gain and might ripple out to callers.

The same clean-up applies to sibling bindings such as Totals and WCOAalOfferData. There the generic parameter names, and in Totals the generic local names too, get descriptive names, and a variable named `i` that holds the resource id under lookup becomes `id`. Those classes still need a look so they match this one, comments included. As for tests, a bind test should inflate the layout and check that each public field holds the view with the matching id. In particular the title and description TextViews must not be swapped, and neither may the enable and not-now Buttons. A test with one child missing should still report that child's id.